The locals that carry drawer tabs to `bindAllTabs` have awkward names: `FXTabsList` and `FXTabsListchangeflag` are capitalised like types and are wordy. The same holds for similar names elsewhere in the launcher's all-apps code. I want them renamed to short, conventional lower-camel names that match the callback's parameters, so the binding code reads clearly and stays consistent. Behaviour must not change.

In the model update task, both branches of the tab-binding code end the same way. The drawer-tabs-off branch builds a single all-apps `FXTabs` holding every app. The other branch copies `mDataTabs.values()` into a new list. Each branch then reads `getFlags()` once and schedules `callbacks.bindAllTabs(...)` with those captured values. The locals are called `FXTabsList` and `FXTabsListchangeflag`, which look like type names and don't match Java style. I'll rename them to `tabs` and `flags`. I'll rename `bindAllTabs`'s parameters in `FXCallbacks` the same way, and also the matching locals in the loader results class, which runs the callback on `mUiExecutor`. I'm keeping this a pure rename rather than factoring the shared branch logic into a helper. Mixing a refactor into a naming cleanup would make the behaviour harder to verify.

The lambdas capture these locals, so they must stay effectively final. Each branch declares its own `tabs` and `flags` in separate scopes, so there's no clash. The existing comments about copying the map and capturing flags at scheduling time still hold. No test should change. The existing binding tests should still pass, and they should confirm that `bindAllTabs` receives the same list and flags as before.